The login flow copies the user name into a second local variable just so the success callback can use it. This alias adds noise and invites confusion. It should go, with the callback still showing the welcome dialog for the entered account name.

In `login`, `userName` is copied into `final String account`. The only use of that copy is inside the `runOnUiThread` lambda, which sits within the anonymous `UnionCallBack`, where it is passed to `showWelChangeDialog`. `userName` is never reassigned in the method, so it is effectively final and can be captured directly. I could mark the parameter `final` instead, but that adds nothing. If someone later reassigns it, the compiler will complain, and that is a clearer signal than a silent stale copy. I am making the same kind of cleanup in the register flow and in the logcat and device-info helpers.

Behaviour should not change. When login succeeds and `KFChannelSDK.sLoginInnerCallback` is non-null, the dialog still receives the exact name the user typed, along with the `LoginResponse`. A test should pin down that argument.